In the V3 and V2 UDDI service classes, the method that lists all services holds the result of find_service in a variable named `bl`. The name suggests a business list, but the variable holds a ServiceList. That misleads anyone reading the code. The name should describe what it holds, with no change in behaviour.

In UDDIV3Service, the service-listing code builds a find_service query with the approximate-match qualifier and the name "%". It stores the ServiceList result in `bl`, retries once on RuntimeWrappedException, and returns `ret` early if the list is null, has no ServiceInfoArrayList, or the array list has size 0. Otherwise it iterates the ServiceInfo entries. The name `bl` is probably left over from the business-listing code, where a BusinessList is held. Next to that code it invites confusion between the two result types.

I am renaming `bl` to `sl` in every place it is used: the declaration, both assignments in the try and catch, the three-part null/empty check, and the iterator setup. I am not changing the retry logic or any condition. UDDIV2Service has the same block against getInquiryStub(), so I am renaming it there too to keep the two consistent. This is a rename of a local variable, so it needs no new test. Existing tests should pass unchanged, and the build must still compile with no stray `bl` left in either method.